The information hub's UI test checks that tapping a news list item opens the article screen with a news id. It does not check the newest page's image slider, so a slider that stops opening its article goes unnoticed. The test should also cover tapping a slider image.

The test in Activity_InformationTest already clicks a list entry on the hub and asserts that the next started activity is Activity_ShowNews with a non-null "newsId" extra. After that it switches the pager to page 1. The header slider on the newest page, the ViewPager with id vp_newest, has no check at all. That slider is probably a separate click path through its own adapter, so the list check says nothing about it.

I'll extend the same test rather than write a new one. At this point the hub has already loaded and waited for page 0, so the slider should be populated. I take its first child, find R.id.header_imageview, perform a click, and assert the same two things: the started activity's class name is Activity_ShowNews and "newsId" is not null. The check has to run before switching to page 1. The first slider child must exist at that point; if the slider fills later than the list, it may need its own wait.